Opening the billing service screen from a message-center row with no "type" extra crashes the app. This happens for the account, helper and sales rows. These rows should open the screen without crashing, the same way the bill row does.

Right now loadData in BillingServiceActivity calls intent.getExtras() and then bundle.getString("type"). If the launching intent has no extras at all, getExtras() returns null and the getString call throws. That is probably what happens for the rows that start the activity without putting a "type". When the bundle exists but has no key, type is only null. The later "bill".equals(type) check already copes with that.

I'll read the extra with intent.getStringExtra("type"), which returns null rather than throwing when the extras are missing. I'll wrap it in String.valueOf, so a missing type becomes the word "null" and type is never a null reference. Any later code that compares or switches on type then won't fail. The branches still need a look to confirm "null" falls to a sensible default. A comment will note this. A Robolectric test should start the activity from the account, helper and sales rows and check that it builds without an exception. It should also check that "bill" still sets the 账单服务 title.